The helpers that decide whether to show the "no directories" or "create album" empty state have names that say the opposite of what they check. `userHasAnyDirectories` and `userHasAnyAlbums` return true when the list is empty. Readers misread the empty-state conditions as a result. The names should say what the checks actually test.

In the directory grid fragment, `userHasAnyDirectories(userId)` returns true only when three things hold. The stored `IS_DIRECTORIES_LOADED_USERID_K` equals the current user id, `IS_DIRECTORIES_LOADED_K` is true, and the list check that follows, probably an emptiness test, passes. The caller uses that true result to show the add-directory image and the `PA_NO_DIRECTORY_ERROR` text. So the method answers "has this user loaded and got nothing?" while its name claims the opposite. The behaviour matches the doc comment and the empty-state branch. Only the name is wrong, so a rename to `userHasNoDirectories` is the right fix. Inverting the logic would break the working empty state.

The same mismatch exists in the directory list fragment and in both album fragments with `userHasAnyAlbums`. I'll rename all of them consistently, `userHasNoAlbums` for the albums. The MyCreation fragments mention the old name in their `changeView` doc comments, so those need updating too. The methods are private, so no outside callers should break. Behaviour is unchanged, so existing empty-state tests should still pass untouched.